Two problems affect virtual-speaker playback. First, when the audio-focus callback for a TTS broadcast releases focus, either after the TTS finishes or when focus is lost with ducking allowed, it passes an outer `listener` reference instead of the callback that actually holds focus. Focus can then stay held, or the wrong listener gets abandoned. Second, the wake lock taken while virtual music plays in the background lasts only 10 milliseconds, so the device can sleep during playback. Both should reliably do what they are meant to do.

Inside the anonymous `AudioManager.OnAudioFocusChangeListener`, `onAudioFocusChange` calls `mAudioManager.abandonAudioFocus(listener)` in two places. One is in the `MusicPlayer` `onCompletion` callback after the TTS resource plays on `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The other is directly on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. It also logs `listener.toString()`. The `listener` name comes from the enclosing scope. I still need to check how it is assigned relative to this anonymous class, but it is probably not this instance, or not reliably so by the time the callback runs. `abandonAudioFocus` matches on the listener object that requested focus, so passing anything else leaves focus held. The fix I want is to capture `this` at the top of `onAudioFocusChange` in a final local, `self`. That way the nested `OnPlayListener` can reach the outer listener rather than itself, and both abandon calls and both log lines use it. A qualified `this` is not an option for an anonymous class, so a local is the cleanest way to do it.

In `acquireOrReleaseLock`, when the app is not in the foreground and virtual music is playing, the code calls `wakeLock.acquire(10L)`. That timeout is 10 milliseconds, which is effectively useless. I'll switch to the untimed `acquire()` so the lock holds until the release branch runs. The trade-off is that the release path must balance every acquire. I should check whether the lock is reference-counted, because repeated calls while in the background could otherwise leave it held.

For tests, I want to verify that the same listener instance passed to `requestAudioFocus` is the one passed to `abandonAudioFocus` in both focus branches. I also want to confirm that the wake lock stays held during background playback and is released once foreground state or playback changes.